The notifications inbox test suite checks listing, follow-back, opening the sender and muting a category. It never checks the collab-invite flow. When someone invites me to collaborate on a reel, I get a notification with an Accept button. Tapping Accept should mark that notification as accepted. It should also update the reel so that I am listed as a collaborator and no longer have a pending invite. Without a test, a regression in this flow could ship unnoticed and leave invites stuck or reels with stale collaborator lists. Please add coverage for accepting a collab invite from the inbox.

The existing NotificationsScreenTest runs under Robolectric. It seeds notifications through a NotificationStore via store.send, sets the signed-in user on session, builds a NotificationsViewModel and drives NotificationsScreen through the compose rule. The class doc lists what is covered: listing, follow-back, opening the sender, turning a category off. Collab invites are missing. Yet store.send already accepts a targetPostId and an actorName, and the view model's items expose a collabStatus. So the feature exists, and only its end-to-end behaviour is unverified.

Accepting an invite has two effects, and the test should pin down both. The first is UI state: the single item's collabStatus should become "accepted". The second is the persisted reel. Its collaborators should contain the invitee, and collabInvites should be empty. Checking only the view model would miss a case where the UI flips but Firestore never changes. Checking only the reel would miss the status update. I seed the reel directly through FirebaseFirestore.getInstance().collection("reels") and read it back afterwards. That needs the FirebaseFirestore import and kotlinx.coroutines.tasks.await so I can await the Task results inside runBlocking. I am assuming the other tests already run against a Firestore backend in this environment; that still needs a look.

For the setup, reel "nc1" is owned by "nhana", has a videoUrl, and has collabInvites containing "ncara". The notification is type "collab_invite", sent to "ncara" from "nhana", targeting "nc1". The session user is ncara. Document IDs and usernames get an "n" prefix, probably to avoid colliding with data from other tests. I wait up to 5 seconds for an "Accept" node to appear, click it, then wait on the view model's status before reading the reel.

I assert exact lists, not just membership: collaborators equals listOf("ncara") and collabInvites equals an empty list. This catches duplicate entries and leftover invites. I also update the class doc comment to mention answering a collab invite. No production code changes.